Several notification and topic paths misbehave. A malformed LED colour in a push payload can crash message handling instead of falling back. The method that sets up SSL can fail on an unexpected cast instead of logging the error and continuing. Action buttons on different notifications share PendingIntents, so tapping a button on an older notification delivers the newest notification's extras. Unsubscribing from a prefixed "default" topic unsubscribes from the wrong Firebase topic, because it does not map to "chabok" the way subscribing does. Each path should degrade gracefully or act on the right notification or topic.

The LED colour lookup checks `isHexColor(ledColor)` before calling `Color.parseColor`, and its try only catches `JSONException`. But `parseColor` throws `IllegalArgumentException` for strings it rejects, and the hex check probably does not match its rules exactly. A bad value then escapes and breaks notification building. Adding `IllegalArgumentException` to the same catch lets the method fall through to its default, as with bad JSON. Nearby, the SSL setup already catches `NoSuchAlgorithmException` and `KeyManagementException`. It also casts something, probably the connection to an HTTPS type, and that can fail when the URL is plain HTTP. Catching `ClassCastException` beside the others keeps it consistent: log and carry on.

Today the action PendingIntent uses the button index `i` as its request code and the button id as its action. Two notifications with the same buttons resolve to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras, so an older notification's button acts with the newest payload. One option is to drop `FLAG_UPDATE_CURRENT`, but the intents would still be equal and share one PendingIntent. Another is to add unique extras, but extras are not part of intent equality. Varying the request code is the simplest way to make them distinct. I take the low 28 bits of `System.currentTimeMillis()` and add `i`. The mask keeps the value non-negative, and adding a small index cannot overflow an int. The index keeps buttons within one notification distinct. Two notifications built in the same millisecond could still collide, and old PendingIntents will pile up. Both seem acceptable. I keep the same request code for both SDK branches, with `FLAG_IMMUTABLE` only on S and above.

In the unsubscribe path, the code strips a prefix into `topicName` when the topic splits into two tokens. It then tests the original `topic` for "default", so a prefixed default topic is never mapped to "chabok". Subscribe tests the stripped name, so I test `topicName` here too. Bare "default" still maps as before.

Tests should cover a malformed LED colour returning the default without throwing. They should check that two notifications with identical buttons get distinct PendingIntents, each carrying its own extras. They should also check that unsubscribing from a prefixed default topic targets "chabok".